On the recordings (and other media) lists, typing a search and then clearing it leaves only the matching rows. The other files do not come back until the screen is reopened. Clearing the search should list every file again, still in the chosen sort order. A file deleted while the search was active must not come back.

Right now the adapter sets filteredItems to the very same ArrayList object as items, which is the caller's list. The filter refills items with the matches. Because both fields point at one list, the full set is overwritten by the filtered subset, and clearing the search has nothing left to restore. The fix is to leave items as the caller's list, since the sort is meant to reorder that list in place. Then, after the optional ascending or descending sort, filteredItems becomes a separate copy. The copy has to come after the sort so a cleared search shows the sorted order. Copying before the sort would bring back the unsorted order. The class comment needs updating to describe the new relationship.

With two lists, a delete has to remove the row from both. FileDeleteTask removes by index from items, then removes that same object from filteredItems. FolderListAdapter has the same shared-list problem and gets the same treatment. Other places that mutate items probably need a look too. A test should filter the recordings, delete one match, clear the search, and check that exactly the remaining recordings are listed and the deleted one is gone.